The data-binding class for the group-announcement settings screen exposes its views under generic names such as titleLayout, clearImage, confirmText, cancelText, titleText and divider. These names probably do not match the view ids in the screen's layout, so callers cannot reach views like the publish button, publish time, clear, more or cancel under the names they expect. The binding should expose those views under names matching the layout ids, keeping the same view types and constructor argument order, so the screen's code reads and wires up correctly.

The constructor of ActivitySettingGroupAnnouncementBinding takes the root, the bound views in a fixed order, and assigns each to a same-named final field. Six of those names seem to describe the wrong thing. titleLayout (a ConstraintLayout), clearImage and confirmText, cancelText and titleText, and the plain View divider probably correspond to ids like clear, more, publish, textView, publishTime and cancel in the layout. Anything that looks up binding.publish or binding.publishTime has no such field today. The odd types, such as a ConstraintLayout called clear or a plain View called cancel, are unclear, but I keep the types exactly as they are and change only names.

I rename the parameters and fields rather than adding aliases or extra fields. Aliases would leave two names for one view and blur which one is canonical. The doc comment warns that views arrive positionally and two swapped arguments would silently swap fields. So I keep every parameter in its current slot with its current type: contentLayout, clear, announcementEdit, more, arrowImage, moreImage, publish, textView, publishText, publishTime, countText, hintText, tipText, cancel, bottomDivider. The subclass that calls super with positional views then keeps working without reordering. Unchanged names such as contentLayout, publishText and bottomDivider stay put. The @NonNull field declarations have to be renamed to match.

Every caller that reads the old field names, probably the activity for this screen and perhaps the generated implementation, needs a look and an update, or it will fail to compile. A test should build the binding from the inflated layout and check that each renamed field is non-null and is the view with the matching id. It should pay particular attention to publish against publishText and cancel against bottomDivider, since a positional slip there would not show up as a compile error.